The server's success code is written as the bare number 200 in many activities and fragments. This covers the two-step auth screen, the cloud screens, Alexa linking and the secrecy settings. Every response check should read the success value from one shared place. That way its meaning is clear, and if it ever changes, it changes once without any screen being missed.

In the two-step auth activity, two handlers test a response code against the literal 200. The TOTP key fetch checks tfAkeyBean.getCode() before it reads the secret key. The verification call checks normalBean.getCode() before it shows the success dialog, whose OK closes the screen. The Alexa, cloud record, cloud order, cloud preview and secrecy settings screens repeat the same literal. I want one named constant in the Common package, next to the existing shared constants. I am putting it in ServerConstent, a class whose spelling is odd but which already lives there, as CODE_SUCCESS, rather than adding a helper method to the beans. That keeps each comparison a plain equality and leaves the branching untouched.

CODE_SUCCESS must equal 200 so that nothing changes in behaviour. The non-success paths must stay the same. Verification failure keeps the screen open, and a failed key fetch still skips setting authKey. Comments that say "code 200" can stay, because they describe the value. I will search the project for any other == 200 on response beans that should switch too. HTTP status checks should probably keep their own meaning. A test should pin CODE_SUCCESS to 200 and confirm that a 200 response still reaches the success branch while any other code does not.